Kiosk tests each repeat the same first-start sequence: tap Retry on the first-start dialog, then wait for the grid to fill. The copies have drifted, and some wait only for the grid, not for the covers to be stored. Wanted: one shared way to get past first start that waits for both, so tests stop racing the sync.

KioskStartTest currently gets the latest dialog through ShadowAlertDialog and clicks BUTTON_POSITIVE. It then waits only until the covers_grid adapter is non-null and has at least one item. MainActivityKioskTest's retry() waits for more: it also waits until DatabaseHelper.getCoversOfCategory(Category.CATEGORY_ID_ALL) is non-empty. Its comment says why: the grid shows the parsed covers before they are stored. KioskMenu's setup has a third copy that waits only for the grid. So a test that checks stored covers soon after setup can probably race the storing step.

I'm putting the stronger wait into one static KioskMenu.retry(MainActivity) helper. It clicks Retry and waits for both conditions. KioskMenu's setup, MainActivityKioskTest and KioskStartTest all call it. In KioskStartTest this drops the AlertDialog, DialogInterface and ShadowAlertDialog imports, plus the local wait on the adapter. The later wait on the first image's BitmapDrawable stays, because image loading is a separate step. The helper has to sit in the same package as the tests, since KioskMenu is package-private. While I'm here, the duplicated visible-row refresh loops in the toolbar adapters also go into one shared method on the base adapter.